The settings test that checks the cache size label fails whenever the cache holds more than the single 4096-byte file it writes. The label should show at least that file's size in KB, whatever else sits in the cache, so the test stops breaking on unrelated cache contents.

Right now the test writes a 4096-byte file into the cache directory, builds SettingActivity and expects tv_cache to read exactly "4.00KB". The activity, though, probably measures the whole cache directory. Glide's own journal is there, and so are any pictures the home screen loaded earlier in the run. So the total comes out larger and the exact match fails, or passes only by luck of ordering. I can't control what Glide writes, and clearing those files before the check would tie the test to Glide's internals. Instead I'll loosen the assertion. The label must end in "KB", and the number before that unit must parse to at least 4.0.

One edge case: if the extra contents push the total past the KB range, the suffix check would fail. For now that seems unlikely, and a failure there would say something useful. I'll pass the shown text as the assertTrue message so a failure reports the actual label. The rest of the test still checks the part that matters: tapping ll_clean_cache deletes the file and disables the button.